The full-screen ad dialog misbehaves around rewarded videos and its own display. Pressing back on a rewarded video should close it only once the movie has finished, but the current check does not test completion at all. The progress passed to the inline view on attach should be the player's current position. There is also no single way to put the ad container into the dialog and show it full screen with the system bars hidden, and with dismissal closing full screen. Callers need that, and rewarded ads must not be closable early.

In the dialog's `onBackPressed`, the gate for rewarded ads reads `host.adData.adResponse.adType` and then calls `host.adLayout.buildLayout()` as if it answered "may the user close now?". That name suggests layout construction, not a playback state, so the rewarded rule is not tied to the movie finishing. The ad type now comes from `adData.sessionInfo.adFlag`, and the layout can answer `isPlaybackCompleted()` directly, so I will test exactly that. Non-rewarded ads still close on back right away. Likewise `onAttachedToWindow` forwards `adLayout.getProgress()` to `inlineView.updateProgress`. I will switch it to `getCurrentPosition()` so the inline view resumes from where playback actually is. What those layout methods return still needs a look to confirm the units match what `updateProgress` expects.

The dialog is also missing an entry point that assembles and shows it. I will add one public method. It adds `container` to `contentLayout` filling it and sets that as the content view. It registers a dismiss listener that closes full screen. It installs an immersive listener on the window's decor view and calls it once with 0 so the bars are hidden before `dialog.show()`. The window exists once content is set. Calling the method twice would try to re-add a container that already has a parent, so callers should show once.

Tests should cover five cases. Back on a rewarded ad before completion leaves the dialog open, and after completion it closes. Back on a non-rewarded ad closes at once. Dismissing the dialog triggers `closeFullScreen`, and the system bars are hidden immediately on show.